In the listener class, the chat handler's priority annotation spells out the fully qualified name of the Bungee event priority type, while every other Bungee type there is imported. Tidy this so the class reads consistently and is easier to scan. Event behaviour must not change.

The onChat handler is annotated with an EventHandler whose priority is written as net.md_5.bungee.event.EventPriority.LOWEST. The surrounding imports already bring in EventHandler from the same net.md_5.bungee.event package, so the long inline name stands out as the only fully qualified reference. It still resolves to the same LOWEST constant, and the comment above it explains that LOWEST runs first on BungeeCord so later handlers see the event already cancelled. That ordering is the part that has to be preserved.

I'll import EventPriority next to EventHandler and write the annotation as EventPriority.LOWEST. I'm not using a static import of LOWEST because the qualifier tells the reader which enum the constant comes from. Before importing, I need to check that no other type named EventPriority, for example a Bukkit one, is already referenced in this file, because a second one would create a name clash. This is a pure refactor, so no new test is needed. The existing behaviour, where onChat runs first and cancels for later handlers, should stay as it is.